The status button in the task detail view does the wrong thing. On an actionable task it calls the finish handler, on a completed task the add-task handler, and on archived or trashed tasks the add-attachment handler. Tapping it should complete, archive, or reactivate the task, following the status labels.

In TaskDetailAdapterStatusViewModel the click handler switches on the task's last status. The comment says the callbacks follow the same order as bindActionButton's labels. The calls do not match that. Actionable goes to onFinish, Completed to onAddTask and Archived/Trashed to onAddAttachment, which are generic listener methods unrelated to status. So the button navigates or opens the file picker instead of changing the task's state. I'm giving TaskDetailListener explicit completeTask, archiveTask and activateTask methods rather than overloading existing ones, so the intent is clear. The fragment implements them by delegating to the view model's completeTask(null), archiveTask() and activateTask(null). Trashed shares the Archived branch and reactivates, and any other status still returns early.

Adding methods to the interface forces every implementer to change. That includes the new onAddComment entry, which the fragment wires to comment navigation. Other implementers probably need a look too. HintButtonViewModel's click should route to onAddAttachment rather than onDetailsClick. The fragment's onAddAttachment picker class also moves to the local FilePickerSheetFragment. A test should check that each status invokes exactly the matching listener method.